Every Robolectric screen test class repeats the same runner annotation and the same setup and teardown: a fresh start through Screens.fresh and closing all screens through Screens.closeAll. Each new test class has to copy this, and any copy can drift. This shared setup and teardown should live in one place so that all screen tests start and end the same way.

Today SettingsTest, like StartTest, HomeTest, ScanTest and the other screen tests, carries its own @RunWith(RobolectricTestRunner.class), an @Before that calls Screens.fresh() and an @After that calls Screens.closeAll(). The method names already differ between classes (fresh, server, setUp). I want one abstract base, AppTest, that holds the runner and both hooks, and each test class extends it. A JUnit rule would also work, but every class needs both the runner and the hooks, and a base class covers both at once.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so classes with extra setup still work. UserLoginTest, PdfToolsTest, ScanTest and WebPagesTest keep their own hooks with only the extra steps. Those hooks must not share the base method names, or they would override them and the base calls would be skipped. In WebPagesTest, StubServer.start() then runs after Screens.fresh(). Existing tests passing unchanged should confirm this.